The report Excel exports still lack shared helpers for a few repeated Apache POI steps. These are merging a cell range on a sheet, and writing a styled label into a cell before moving on to the row's next value cell, including the label in a totals row. The report builders need them so their layout code can call one place and does not repeat the same cell-writing steps.

DigitFilter currently ends with a helper that remembers a session manager through a composer. It has nothing for spreadsheets. The report exports are probably something like the monthly profit-and-loss export that reads MonthlyReportRow's label, sales and similar fields. They style cells through ExcelExporter and ExcelUtils, but they still need three small outlined steps. The first is a merged region built from firstRow, lastRow, firstColumn and lastColumn. Note that the parameters run first row, last row, first column, last column, which matches the order CellRangeAddress expects, with the sheet passed last. The second sets a label's text and style and hands back the next cell. The third is the same label write, but on a cell the helper creates itself, for totals rows.

I'm adding these as static methods on DigitFilter rather than on ExcelUtils, which works on generic Row/Cell. The label helpers are typed on XSSFRow and XSSFCell, which is what the callers hold. writeTotalLabel just delegates to writeLabel with row.createCell(column), so the two cannot drift. The returned cell comes from row.createCell(nextColumn). Because createCell replaces any cell already at that index, callers must pass a column they have not filled yet. Tests should check that a merged region is registered with exactly those bounds, and that the label cell carries the text and style. They should also check that the returned cell sits at nextColumn on the same row.